The player orientation settings in ImageTextAdapter's live-video click handler, and in other player screens, assign bare integers such as 0 and 1 to JZVideoPlayer's orientation fields. Readers can't tell which orientation is meant. These should read as named Android screen orientations, with behaviour unchanged.

In the click handler for a live video in ImageTextAdapter, I release all videos and then set JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION to 1 before calling startFullscreen. Both values mean portrait, but nothing in the code says so. These fields are static and shared across the process, so other screens overwrite them with their own magic numbers (0, 1, 6). That makes it hard to check what each screen expects.

I'll replace the literals with the matching ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT for 1, LANDSCAPE for 0, and SENSOR_LANDSCAPE for 6. That needs the ActivityInfo import here and in each sibling file. The numeric values stay identical, so behaviour should not change. The one thing to verify, by inspection or a quick check, is that each constant equals the literal it replaces. I'll also reword nearby comments that cite the raw numbers. Any other places with bare literals, such as layout sizes or gravity, get the same treatment where I come across them.